The bundle purchase screen and the statement code are hard to read. Their identifiers are leftover or misspelled. The balance task is named JSONTaskb, the action bar variable is capitalised like a type, and preferences and editors are called myPrefs2 and editor1. A request URL is named url4. In the statement data, the transaction ID field and its getter are spelled "transction". These names make the code look as if numbered variants exist, and they carry the typo into every caller. I want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain and search.

In the bundle screen, onCreate fetches the account balance through an inner AsyncTask called JSONTaskb. The same task runs again after a successful purchase so the balance refreshes. The action bar local is named Actionbar, which reads like a class name. The purchase URL is stored in url4 before it goes to JSONTask. Every preferences write, in onPause and in the three outcome branches of the balance task's onPostExecute, uses myPrefs2 and editor1. Nothing numbered 1, 3 or 4 exists beside these names, so they are probably left over from copy-paste. A reader is left wondering what the numbers refer to.

My fix is to rename in place and not restructure. The repeated getSharedPreferences, edit, putString, commit blocks could be pulled into a helper, and that is tempting. But that changes the code's shape, not just its names, and the goal here is readability with identical behaviour. So each block keeps its exact keys and values: "pause" set to "false" under "BLUAGENT", and "Balance", and in the success path also "username", under "EZAGA". Only the local names change, to prefs and editor. I rename JSONTaskb to JSONTaskBalance, and both places that call execute on it have to follow. The action bar local becomes actionBar, and url4 becomes url. The URL strings themselves stay as they are.

The statement side has a real misspelling that matters more, because it is public API. statementdata has a field, constructor parameter and getter spelled transctionID and getTransctionID. Renaming the getter to getTransactionID means finding every caller. StatementAdapter's filter uses it twice: once in the contains check, and once when it rebuilds each matching entry. StatementTest uses it to collect IDs from the list adapter. getId derives the row id from the field's hashCode, so the field rename must be carried there too. Anything else in the project that calls getTransctionID still needs a search before I finish, since a missed caller simply will not compile. That is at least a loud failure.

The statement detail activity has a similar naming problem. It keeps the passed "id" extra in a field called batch, and it takes the reference as the text before the first space, using an index named veri. I rename these to statementId and space. Its status-check task parses finalJson3 into parentObject4, and those become finalJson and parentObject. The substring logic is untouched. An id with no space would still make indexOf return -1 and substring fail, exactly as it does now. That is outside a pure rename.

Edge cases are mostly about shadowing. The new local names prefs and editor in onPostExecute sit inside an inner class. I should check they don't collide with fields of the outer activity. Each declaration lives in its own if/else branch, so the repeats don't conflict with each other. Renaming JSONTaskb to JSONTaskBalance also needs a check for reflection or string references, though that is unlikely for an inner AsyncTask.

For tests, the existing StatementTest is the main guard. It reads transaction IDs off the adapter through the renamed getter, so it should keep passing with the same expected values. A filter test that types part of a transaction ID and checks that the same entries remain would pin down that the adapter still matches on the ID field. The bundle screen's behaviour should be unchanged: the balance shows "Balance: R" followed by the value, or "R 0.00" on error. That is worth confirming by running a purchase flow.